When saveProcess in RteMoveTRPBox moves several TRP records into a box, it reports success if the last update works, even when earlier updates failed. The caller needs it to return false if any update fails, and true when nothing needed updating.

In saveProcess, ret starts as true. Each TRP record gets its oldBox, curBox and putOnDate set, and then ret is overwritten with the result of trp.update(). If an earlier update in the loop fails and a later one succeeds, the failure is lost and the method returns true. The Javadoc even describes this, saying only the last update's result counts. I want the result to build up instead, so I combine each update's result with ret and keep the false once it appears. I put trp.update() first in the expression so it still runs for every record after a failure. Writing ret && trp.update() would skip the remaining updates once one fails, and that changes which records get moved. The per-record println will now print the running result, not the result of that one update, which I accept.

When nothing is updated, ret stays true, as before. I also correct the Javadoc. A test should run a sequence where an early update fails and a later one succeeds, and check that the method returns false and that update is still called on every record.